In a conversation thread, tapping a link in a message bubble does not depend on which message it is in. A link inside a message marked as a scam should first ask the user to confirm before it opens, while links in ordinary messages open straight away. This keeps people from landing on fraud pages by accident.

Right now `ConversationItemContent` takes `onOpen` as `(ConversationItem) -> Unit` and passes it to the bubble unchanged. That gives the row no way to hand over the link that was tapped. The screen needs both the message, to check whether its subcategory is scam, and the `BodyLink`, to either show the confirmation or open the URL. So I am changing `onOpen` into a curried `(ConversationItem) -> (BodyLink) -> Unit`. The screen builds one handler per item and the row stays unaware of the scam rule. I prefer this to a two-argument callback because the bubble can get back a plain link handler for its own item.

While I am in this row, the selection toggle is a lambda remembered inline that calls `model.selectionState.update { it.toggle(item.id) }`. I want to route it through the shared `BinScreenLambda1` class, selector 12, still remembered on `model` and `item`. That lets me drop the `update` import. I still need to confirm that selector 12 toggles selection by item id exactly as before, so long-press and tap selection keep working.

The screen test should pin down two cases. A scam message's link opens nothing until the confirm button is pressed. A normal message's link opens at once.